The scene graph's bounding-sphere API uses misleading names. The world-space bounds field is called cachedMatrix. Placing a sphere is called setTranslation. Growing it to enclose another sphere is called copyFrom. The camera's cull test is getMode. Readers misread what these do, and they should be renamed to say what they actually do.

In BoundingSphere, setTranslation sets both the center and the radius, so it is really a plain set. copyFrom does not copy anything. It grows this sphere to the smallest one that encloses both spheres, leaving it unchanged if the other is already inside and replacing it if the other contains it. The field ActionListener.cachedMatrix holds a BoundingSphere, not a matrix. Camera.getMode returns a culling result of 0, 1 or 2, and setMode sets the cull mode. The names hide the meaning, and the group update code that seeds with setTranslation and then calls copyFrom on each child reads like it overwrites the bounds.

I am renaming to set and enclose rather than adding wrappers, so the misleading names do not linger. Behaviour stays identical. Every caller has to move over: NodeGroup, InputManager, NodeBase, the Camera cull mode and javadoc, ActionListener's field and class comment, and SceneMathTest. Other callers probably exist and still need a look. The existing tests should keep pinning the values: a child at x 3000 with radius 200, a group whose bounds reach at least 1600 centered near 1600, and the ahead and behind frustum results.